The page-range fields in DialogHelper are named lastPageLimit and lastCopyLimit, but they hold the first and last page of the range chosen in the number-range dialog. The names mislead readers into thinking they mean a page count and a copy count. Rename them, and their index getters, to describe start and end.

Today the confirm listener writes 1 into lastPageLimit and the default value into lastCopyLimit. It then overwrites both with the min and max fields, but only when both fields are non-empty. PageCreateThread reads getLastPageIndex and getLastCopyIndex as min and max, and PrintResultDismissListener reads the same two getters. So the values are really a range start and a range end, and the "copy" name has nothing to do with copies. I'll rename the fields to rangeStart and rangeEnd and the getters to getRangeStartIndex and getRangeEndIndex. Behaviour stays the same.

Every writer and reader has to move together. That means the confirm listener, both reset listeners (cancel and click, each setting -1), PageCreateThread and the dismiss listener. The getter comments about a value of 0 giving -1 should use the new names too. I'm leaving the local variable names lastPage and lastCopy in the dismiss listener alone for now. A test should confirm that empty fields still give start 1 and end equal to the default. It should also confirm that reset and cancel still give -2 for both indices, so all pages are saved.